LHeaderRow reads its XML attributes (bold, label, menu icon) by bare numeric positions in the header_row styleable. If the attributes are reordered or a new one is added, the view silently reads the wrong values. The reads should stay correct whatever order the attributes are declared in.

Right now the constructor calls obtainStyledAttributes with R.styleable.header_row. It then reads getString(1) for labelText, getBoolean(2, true) for isMenuIcon and getBoolean(0, false) for isBold. A comment spells out the index mapping, which shows how easy it is to get wrong. The generated R.styleable.header_row_label, header_row_menuIcon and header_row_bold constants already give each attribute's position, so I'll use them. That keeps the defaults as they are: menu icon true, bold false. It also lets the build keep the indices in step with attrs.xml. The index comment is now redundant, so I'll cut it down to just the default note. The recycle-then-init ordering stays, because init() needs the values.

The same pattern is probably in LHeaderLiveMatches, which uses the same styleable. LFormLayout (FormView) and LMainMenu (main_menu) are likely affected too, so those should get the same treatment. A useful test would inflate LHeaderRow from XML with bold, label and menuIcon set, and check that each field matches. It would also check that the defaults apply when the attributes are left out.